When a USB device reservation for a VM is refused, for example because a requested device is already bound to another VM or the per-version limit for that VM is reached, the rollback releases every USB device bound to that VM. That includes devices it held before the request. A failed attach therefore silently detaches the VM's existing USB devices in the database. A refused reservation should undo only what the same request bound, and it should leave the VM's prior bindings in place.

The reservation runs in one SQL batch (the `UsbDeviceManager$11` class; its name is unclear). It loops over the requested devices and binds each one to `msg.getVmUuid()`. If a device already has a `vmInstanceUuid`, it fails with "usb is already bound to vm[...]". If `UsbDeviceUtils.checkNumberOfUsbDeviceAlreadyAttachedTOVm` returns an error, it also fails. In both cases the rollback clears vmInstanceUuid and attachType on every UsbDeviceVO whose vmInstanceUuid equals the VM. That is wider than the batch's own work, so a device the VM had before the call also loses its binding.

The loop already collects the devices it binds in `usbUuids`. I'll scope both rollbacks to `in(ResourceVO_.uuid, usbUuids)` rather than filtering by VM. Clearing by VM would still hit the older bindings, and the loop has no other record of its own work. The first device can conflict before anything is bound, leaving `usbUuids` empty. An `in` with an empty list is probably not valid SQL, so both updates should be guarded by an emptiness check. The class comment and the two inline comments need to say that only this loop's bindings are cleared. The attach tag is still kept on failure, as the comment on the limit path says.

The test gives VM4 an attach tag for usb(9), which is bound to another VM, and calls `checkAndReserveUsbDevice` through a `ReturnValueCompletion` that records the error. It then deletes the tag and checks two things: the error contains "already bound", and usb(8), which VM4 already held, is still bound to VM4. I'm assuming the fixture binds usb(8) to VM4 beforehand; that needs a look.